The shared utility helpers have vague names that don't say what they return. Callers of the connection message helper can't tell it yields user-facing status text. The helpers should be renamed to descriptive names, with every caller, including the city selection screen, updated to keep building.

In this fragment, both the successful-load branch with no usable cities and the error handler onCitiesError build a toast from Utils.getConnectionMessage(getContext()) and hide the loading dialog. The name is being changed to getConnectionStatusText across Utils, in line with other renames in the same sweep: getLocalizedName becomes pickLocalizedText, openDirections becomes openMapsRoute, and isEmpty becomes isNullOrEmpty. This file just has to follow. I'm not keeping a deprecated alias under the old name, because it would leave two names for one thing and undo the point of the rename.

Behaviour here should not change. The toast still uses getHostContext() with Toast.LENGTH_SHORT, and the loading dialog is still hidden in both paths. I only swap the method name in the two call sites. A test would check that when loading cities fails, the toast text equals whatever Utils.getConnectionStatusText returns for the current connectivity state. Other callers of the old name across the project still need a look so the build passes.